The code calls Kotlin runtime helpers through opaque names such as `o_2.i`, `o_2.d` and `h_2`. Readers cannot see that these are null-parameter checks, equality checks and constructor markers. The calls should use the real `kotlin.jvm.internal` classes so the intent is clear across the codebase.

Today `InlineMsgSource` imports `rf2.h_2` and `rf2.o_2`. Its `Companion` has a constructor taking an `h_2` marker that just delegates to `this()`. `fromValue` calls `o_2.i(strVal, "strVal")` as a null guard. It then walks `values()` and uses `o_2.d` to compare each constant's `getValue()` with `strVal`. These names are unclear on their face, but they act like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I swap in those names so the code reads as what it does. The logic stays the same: the loop, the break on a match, and the argument names in the check.

I could add local wrappers with better names instead, but pointing at the real Kotlin classes is simpler. The same swap is needed across related classes such as `StreakType`, `EvdeNiaType`, `PreshownStickerMetaData`, `SpaceItemHolder` and `GiphyRecommendationResponse`. I still need to check whether any `rf2` references remain elsewhere. A test should pin down three things: `fromValue("unknown")` returns `UNKNOWN`, a null argument still throws, and the no-match result is unchanged.